When a gift animation fails to play, either because the URL is malformed or because the SVGA file fails to parse, the translucent dark overlay stays on the view. The screen stays dimmed with nothing showing. A failed animation should leave the view fully transparent, the same as after a finished one.

Right now `playSvg` sets the view background to `#50000000` before parsing and only resets it to `#00000000` in `onFinished`. The parser's `onError` callback is empty, and the `MalformedURLException` catch only prints the stack trace. Both failure paths therefore leave the dim overlay behind, and the existing comments even describe this. The fix is to clear the background on both paths as well. `onError` probably fires off the UI thread, so I'll post the reset through `svg.post`. The catch block runs on the calling thread, so it can set the colour directly, and I'll update the comments to match.

The same `playSvg` pattern exists in the topic detail screen, the follow list fragment and the two spots in `JSInterface`, so they need the same two resets. A test should check that the background ends up transparent after a malformed URL and after a parse error, and that the success path still clears it in `onFinished`.